The tag-dispatch methods in CollectIdxLegacyReq, and in the other message classes like it, name the value `tagId % 10` as `offset`. Elsewhere it is called `nu`, `idVal`, `type` or `id_ld`. None of these says what the value is, so the dispatch is harder to read. One consistent, accurate name is wanted, with behaviour unchanged.

In CollectIdxLegacyReq, three methods compute `long offset = tagId % 10` and switch on `(int)offset`: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each case then compares the full tagId. The value is the tag's last decimal digit, used as a bucket, not an offset into anything. Comments in sibling classes already describe it as "the last decimal digit". So I'll rename the local to `lastDigit` in all three methods. I'll keep the `long` type and the `(int)` cast so the only thing that changes is the name. Since tagId is an int, the remainder always fits anyway.

The same rename goes into the sibling classes, such as CollectionDbProps, CollectIdxLegacyResp, QErrorMsg, QClientNameControlRespMsg and ResponsePerEngineMetaDataMsg. That way every file uses one name. Each local is method-scoped, so nothing outside changes. The fall-through comment stays as it is. No new test is needed. Existing round-trip tests of getFieldValue and setFieldValue by tag id should still pass, and a grep for the old names should find none left.